The transition constructors take a boolean that ends up in isNoZaxis, but each one names it something different and misleading: isZoomEffect, needZoom, angle. Anyone calling SplitLeftTransition or its siblings may pass the wrong value. The parameter name should say what it actually controls.

In SplitLeftTransition the constructor's second argument is called isZoomEffect, yet all it does is get copied straight into this.isNoZaxis. Nothing about zooming happens with it there. The name suggests "true turns on a zoom effect," while the value really means "no Z axis." That is close to the opposite reading, so it can lead a caller to pass an inverted flag. The same pattern holds in SlideRightTransition and SlideDownTransition (isZoomEffect), ZoomSplitTransition (needZoom) and BottomSlideAction (angle).

I'll rename the parameter to noZAxis everywhere so it matches the field it feeds. Renaming the field to match the old parameter names would go the wrong way, because those names misdescribe it. This is a pure rename. The argument order, the timing values and the stageFrm logic are untouched, so callers compile and behave exactly as before. The JVM ignores parameter names, so nothing breaks at the binary level either. No new test is needed, though existing tests that construct these classes should still pass unchanged. I'll also check any docs that mention the old names.